In the market list adapter, the view holder's field for the closing-time text is named tvTime1, but it is bound to the layout view with id tvTime2. The mismatch is confusing when reading the adapter, its log output and the tests. The field should carry the same name as the view it holds, so the code, log messages and tests all agree.

Right now the ViewHolder declares tvTime1 and assigns it with itemView.findViewById(R.id.tvTime2). In onBindViewHolder, that field gets the close text, which is context.getString(R.string.close1) plus the underlined close_time, and it is made visible. The debug log labels this field "tvTime1". Nothing is broken at runtime, since the field points at the correct view. The only problem is the name: anyone reading it would expect a tvTime1 view in the layout, or would think the log refers to a different widget. The cleanest fix is to rename the Kotlin field to tvTime2 to match the layout id. Renaming the layout id to match the field would also work, but it would touch XML and anything else that refers to R.id.tvTime2, so that option is riskier.

The field is public on the holder, so every caller has to follow the rename. The Robolectric launcher that prints card fields uses it, and so does MarketListTest, which asserts "Close: 4:30 AM". Both need updating. Other references should probably be checked with a project-wide search. I will also change the log label to "tvTime2". The existing test already pins the close text on the renamed field, which covers the behaviour.